BaseRest still carries some noise that the IDE and compiler flag. In the response-building methods, strRes is initialised to an empty string that is always overwritten before use. The logging calls wrap their arguments in explicit Object arrays instead of passing them directly. The class should read cleanly and raise no redundant-code warnings. Response bodies and log output must stay exactly as they are. Similar cleanup is being done in the neighbouring push, cache and test classes.

Two BaseRest methods build a response string: the dto-based success path and getBusinessErrorResponse. Both set strRes to "" and then fill it in on every path of an if/else. The xml branch uses JaxbMapper.toXml. The other branch uses JsonMapper.toJson and wraps the result in a root key, "aop_response" in one method and "error_business_response" in the other. The empty initial value is never read. I can declare strRes without a value, and definite-assignment checking will still hold because the else covers every case.

The logging calls pass new Object[]{...} explicitly. This probably dates from before LoggerUtil's info and error methods took varargs. I still need to confirm that LoggerUtil.info and LoggerUtil.error really take Object... in the overloads these calls hit. With a single String argument there is one risk: a (String, Object) overload could be chosen over the varargs one. If it exists, it would presumably log the same way, but I want to check. The sign-check error log is simpler, since its three arguments map straight onto varargs.

Behaviour must not change. The format default of "xml", the Response.ok(..., "text/plain") construction, and the checks in the sign validation all stay untouched. A test should send the same dto through both formats and check that the body is unchanged, including the JSON wrapper keys. It should also capture the log output to confirm that the placeholders still get the actual values and not an array's toString.